ScreenDialog builds its action panel through unclear short names: g.a for inflating the binding and .d for its root view. That makes the dialog hard to read and maintain. It should use the standard, readable data binding calls, with its behaviour unchanged.

Today ScreenDialog inflates ActionPanelBinding with g.a from b.j.g, passing the inflater, layout 2131427380, a null parent and false. It then hands inflate.d to super.setContentView. It calls the superclass on purpose, because its own setContentView puts views into the frame container rather than the window. The short names hide what happens. The same pattern is being replaced with DataBindingUtil.inflate and getRoot() in the screenshot adapter and the list fragment base. Doing the same here keeps the codebase consistent.

I will swap the import to androidx.databinding.DataBindingUtil, call DataBindingUtil.inflate with the same arguments, and pass inflate.getRoot() to super.setContentView. The super call, setClickHandler(this) and the window setup that follows stay as they are. Any other use of .d or g in this class probably needs a look too. A test should check that the dialog's content view is the binding root, that it attaches to the window and not the frame container, and that button clicks still reach onClick.